The Paysafecash onboarding screen for money transfer still imports its view binding, the auth-type enum and the transfer data model from old locations. Those types have moved: the money-transfer module now owns its bindings and `MoneyTransferData`, and auth steps live in the auth3 package. The screen needs to compile against the new locations, matching the other money-transfer screens.

Today `MoneyTransferPaysafecashOnboardingActivity` pulls `ActivityMoneyTransferPaysafecashOnboardingBinding` from a bare `databinding` package, `AuthType` from `presentation`, and `MoneyTransferData` from `transferdata`. The sibling screens (bank details, bank deposit onboarding, calculator, payment) are all switching to `com.fenretia.wallet.moneytransfer.databinding`, `com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData` and `app.auth3.NextStep`. This screen has to follow, or it will no longer compile once the old types are gone.

I import `NextStep` under the alias `AuthType`, the same way the other screens do, so nothing in the class body has to change. A full rename would touch every usage for no real gain. I also drop the stray blank line before the class.

I still need to check two things:
- whether `NextStep` has the same constants this activity uses;
- whether `BaseActivity` from `base` still expects a `getPresenterClass()` override. Several siblings are switching to a `presenterClass` property, so this screen may need the same change.

A build plus a smoke launch of the onboarding screen is the real check.